The settings screen's main composable is out of step with the code around it. It points at helper and class names that the rest of the project no longer uses, and its two database-location dialogs read generic `promptVisible` and `dialogVisible` flags instead of the settings state's dedicated flags. Several animated-visibility calls pass bare nulls where the overload is unclear. I want the screen to build against the current helpers and state, with each dialog tied to the right flag. Then the extreme-danger confirmation and the location-change failure message appear exactly when the state says they should.

Today the settings composable gets the context by reading a raw field, `AndroidCompositionLocals_androidKt.b`. It builds both permission states through `N1.f_2.u`, passing the remembered handler slot cast to `W4.c_2`. It casts the remembered `TaskCoroutine(26, null, context)` to `W4.e_2`. It also constructs `ImportLauncherCallback`, `SettingsEventHandler`, `ProgressDialogContent` and `TopBarContent`. In the scaffold part, two animated-visibility blocks are driven by `uiState.promptVisible` and `uiState.dialogVisible`, and the result dialog and those two blocks pass plain `null` for the enter and exit transition arguments.

The main problem is that these references have drifted from what surrounds them. In the one-argument callback class `g0_2`, kind 16 casts its captured file action to `Function2` before running it on the scope. So the value remembered here and fed into the document launcher callback should be typed as `Function2` too, not `W4.e_2`. For the permission states I want the project's helper `app.helpers.ComposeHelpers.rememberPermissionState`. The remembered slots are `W4.c_2` instances, so I pass `::h` as a method reference rather than the object itself. For the context I use `getLocalContext()`, which makes the lookup readable and avoids depending on a field name.

The dialog flags matter more than the renames. A generic name like `promptVisible` says nothing about which prompt it is. The two blocks belong to the database location flow: `ScaffoldSlotLambda` kind 0 is the extreme-danger confirmation and kind 1 is the failure notice. I bind them to `databaseLocationChangeShowExtremeDangerActionConfirmationDialogVisible` and `databaseLocationChangeFailedError`. I need to confirm both exist on `SettingsUiState` as booleans, or the visibility call will not accept them. It is probably worth checking that the view model sets and clears exactly these two flags on confirm, cancel and failure.

For the null transitions, `b_2.c` and `b_2.d` probably have more than one overload that takes a boolean plus transition arguments, so a bare `null` can be ambiguous. I cast explicitly to `EnterTransition` and `ExitTransition`, as the sheet slot code now does for `b_2.d`. The progress dialog call already passes `F_2.c(null, 3)` and `F_2.d(null, 3)`, so it needs no cast. I leave the Compose flags and group keys (`200064, 18`, `196608, 30`, `704347322`, and so on) alone, because changing them would disturb slot order.

Beyond the signatures, the renamed classes (`UriPickedHandler`, `ScreenEventHandler`, `AnimatedContentLambda`, `ToolbarSlotLambda`) must exist with the same constructor shapes, since I pass the same arguments in the same order. `BackupContent` now takes `W4.c_2` for `onEvent`, so whatever `onEvent` is in the scaffold function has to match that type. That needs a look at the function's parameter type. `n0_2(1, settingsViewModel)` and the handler slot behind the operation permissions must really be `W4.c_2` for the `::h` references to resolve.

A test should pin down the dialog wiring. With the confirmation flag true, the extreme-danger dialog shows, and with it false it does not. The failure flag should drive the failure notice the same way, with no crossover between the two. A second check: picking a folder invokes the file action with the chosen Uri, and a cancelled pick (null) does nothing. Finally, denied and granted permission results should still reach the view model through the new permission helper, for both the operation and settings permission sets.